The PIN tests cover registering a new server PIN for the verified phone in two separate tests. Each one builds the same toggles, presenter and PIN entry sequence. One test checks the register request. The other checks that the stored verified phone has only its leading country code turned into 0. The duplication makes the suite harder to maintain, and the two copies can drift apart. I want a single test that checks the register request, the activation callback, the saved server PIN setting and the stored verified phone, all with a number that repeats the country code digits inside it.

Right now PinJobsTest has two tests with nearly the same body. newPinIsRegisteredForTheVerifiedPhone sets up the toggles, answers the request with "null" and creates the PinLockPixelPresenter. It types "135790" twice with phone "62812345" and code "62", idling the main looper in between. It then checks for a POST to /security/pin/register with the expected form body, that onActivatePin(true) is called, and that saveSettingPinServer(app) is called on the HelperBridge. verifiedPhoneKeepsCodeDigitsInsideTheNumber repeats the whole setup with "62816262". It takes the request without inspecting it, waits up to 5000 ms for onActivatePin(true), and checks that SharedHelper stores "0816262" under "verifiedPhone".

Nothing in the code under test is broken. The need is that the suite holds the same scenario twice. The second phone number is strictly more useful. "62816262" has "62" again inside the number, so a naive replace-all would give a wrong stored value, while "62812345" cannot tell the two behaviours apart. I'll merge the tests around the richer number. That means feeding "62816262" to handlePressKeyboard in both entry passes and expecting "phone_number=62816262&pin=135790&country_code=62" in the body. The request is sent with the raw number, and only the stored copy has its prefix rewritten. I'll also update the KDoc so it says the stored phone has only its leading country code turned into 0.

I'll keep the timeout(5000) form of the onActivatePin verify. The stored phone is probably written on the same path that triggers the callback, and the stored-value assertion follows right after, so waiting for the callback before reading SharedHelper keeps the check from racing the response handling. The saveSettingPinServer verify comes after that wait, so it sees the finished flow. I considered keeping two tests with a shared helper for the setup. A single scenario with five assertions reads more plainly here, and the helper would add indirection for only one caller.

The merged test should pin down the method and path, the exact form body with the unmodified number and country code, the activation callback, and the saved server PIN setting. It should also pin down that the stored verified phone is "0816262", which proves only the leading "62" was replaced. No production code or other test needs to change.